The auth interceptor attaches the stored device token to any request whose path looks like a raw-file, zip-entry or /static/ request, whatever host it goes to. The token should go only to the configured server, so other hosts never receive it.

Right now AuthInterceptor decides whether to add the Authorization bearer header and x-device-token by checking three things. The token must be non-null and not blank. The path must start with /api/v1/files/raw, /api/v1/files/zip-entry or /static/. No Authorization header may already be set. Nothing looks at the host, so any client sharing this interceptor hands the token to any server whose paths happen to match.

I want a host check next to the path check. The gateway-matching logic probably belongs in GatewayClient, since it already knows the configured server from prefs. So I'll add or reuse GatewayClient.isGatewayUrl(request.url(), prefs) rather than compare hosts inline here. That helper needs a look to confirm how it treats scheme and port. The other guards stay as they are: a caller-set Authorization header is never replaced, and a blank token passes the request through unchanged. Tests should pin down three cases. A matching path on the configured server gets both headers. The same path on another host gets none. A non-static path on the configured server gets none.